The feed holders call their entry point setElement while the shared base binding is called bind, which reads backwards. The listener callbacks also use item-specific names. I want these names consistent across every feed holder, so that new holders, such as a video row, follow one clear pattern.

Right now SingleImageHolder overrides setElement. That method casts the object to FeedModelOnMedia, stores it in feedModel5, and calls the inherited bind to do the common row work. The image click reports through onClickImageItem(feedModel5, 0). The other holders follow the same pattern, and across them the listener names are inconsistent: onClickMediaItem, onClickChannel, onClickDeepLink. I am renaming the base helper to bindCommon, which frees bind to become the override every holder implements. The listener methods become the onFeed* family, and for this file that means onFeedIndexClick with index 0.

This is a pure rename, so behaviour stays the same. The empty-list placeholder still returns before the click listener is attached, and the null check on getListener() stays. The rename has to land in the base class, the listener interface, its implementers and every holder at the same time, because a missed override is marked @Override and would fail to compile. A test should check that binding a single-image item still loads the image and that a tap still reports index 0.